When a second incoming call is set while the first is still ringing, the first ringtone never stops. Its media player keeps playing and is never released, so two rings overlap and resources leak. Ending a call or a call offer should silence and free every ring, and a new ring should replace any earlier one.

Right now `startSound` in `CallsStateSingleton` creates a fresh `MediaPlayer` for `R.raw.sk_ring` in normal ringer mode and assigns it to `mediaPlayer`, overwriting any player already there. `stopSound` only calls `stop()` on whatever `mediaPlayer` currently points to. So after two `setCall` calls, the first player is orphaned and still `STARTED`. Later `callEnded` or `callOfferEnded` can only reach the second player. Players that are only stopped are also never released.

I'll make `stopSound` stop and release the player, then null the field, and have `startSound` call `stopSound` first. That way any earlier ring is torn down before a new one starts. I'm doing it here rather than in `setCall` so every path that starts a ring gets the same protection. Releasing moves a player to the END state, so the existing test's expectation after `callOfferEnded` changes from STOPPED to END. The new test sets two calls, ends the call, and checks that two players were created and none is left STARTED. The first one is caught by the stop inside `startSound`.